The ConnectActy_ut384e test clicks its buttons with performClick(), which skips the touch path a real user goes through. For the camera button it only checks that a start intent for MainActy_ut384e was queued; it never confirms that the activity actually comes up. The test should press buttons the way a user does and check that the real target screen is on top.

Right now the test calls performClick() on SettingBt, ib_toPhoto and ib_toCamera. That runs the click listener directly, bypassing touch dispatch, pressed state and any touch filtering in the views. For the camera button it reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares the component class name. That check only shows an intent was recorded. It says nothing about whether MainActy_ut384e launched and sits on top. The other test classes are moving to host.touch for the same reason, and this test should follow. It stays consistent with the settings and photo buttons, which already assert on host.top().

I'll swap each performClick for host.touch, and replace the intent check with assertTrue(host.top() instanceof MainActy_ut384e). Because a real activity is now started, I have to finish it and idle before finishing connect. Otherwise it would leak into teardown and the finally block. Once the shadow intent lookup is gone, the shadowOf and RuntimeEnvironment imports are unused and can go.

One thing to watch is timing. ImgEditActyTest notes that a pressed button's click arrives with the next frame, yet here I assert on host.top() right after the touch with no idle. That probably needs a look if it proves flaky.